The doc comments on the app's job tests start with labels such as "Job 1:", "Job 3 rule:" or "(issue 35)". They point at a numbering and at tickets that a reader of the tests cannot see or check. The numbers also clash: several files each have their own "Job 1", and within the feed tests "Job 2" and "Job 4" turn up in more than one place. Each comment should say plainly what its test checks, with no job numbers or issue references. The tests' behaviour must not change.

Every test class in the feed and posts file has a one-line doc comment that starts with a label. Some read "Job 1:", "Job 3:" or "Job 8:". Others read "Job 1 rule:" or "Job 3 rule:". The block comment at the top says the file covers "the feed and posts jobs (issue 35)". The text after each label already says what the test checks: the Home feed pages by 20, an empty post is refused, a comment is deleted from its row's more menu. The label adds no meaning of its own.

The labels cause trouble because they refer to a list that lives outside the code. "Job 2" is on PinnedFeedJobTest and also on SpaceFeedJobTest, further down. The "Job 4" comments are split: PostDetailJobTest sits with the compose tests, while GifCommentJobTest, CommentReplyJobTest and CommentDeleteJobTest come after the "Job 8" tests. Other files count from their own start. PersonalSettingsJobTest and FeedTimesTest both say "Job 1". EventDeleteJobTest says "Job 5", which is not the cheer job that "Job 5" means in this file. A reader who tries to follow the numbers across the suite gets wrong answers. The issue numbers in the file header, and in the create-button and feed-times comments, tie the tests to tickets that may be closed or renumbered. In the code they only raise questions.

One option is to renumber the jobs so they are unique across the suite. That keeps a hidden index going, and it breaks again whenever a test is added or moved. Another option is to keep the labels and explain the numbering once, at the top. That still leaves readers checking a list. The simpler fix is to drop the labels and the issue references and let each sentence stand alone. I keep the class names as they are. Names like HomeFeedJobTest and CheerJobTest already group the tests, and renaming classes would touch test reports and run configurations for no gain.

The edit is small, but a few details need care. Once the label is gone, the sentence has to start with a capital: "The network's posts…", "Cheer and un-cheer…", "Vote in a poll…". Two comments start with a quoted string, "@" and "make it better". Those stay exactly as they are, because the quote is the text the user types or taps. The header block has to read well without its parenthesis, so "The feed and posts jobs, each from…" is enough. Everything else in the comments stays word for word, including the DeepLinkRouter method names and the server calls such as update_post, patch_post and upload_asset, because they are useful leads for a reader.

The same cleanup has to reach the other test files that use the scheme: the create-button header, PersonalSettingsJobTest, FeedTimesTest, EventDeleteJobTest and probably more. If I stop at this file, the leftover "Job 1" labels elsewhere are as misleading as before. I should search the test sources for "Job " followed by a digit, and for "issue " followed by a number, and fix every hit the same way.

No behaviour changes. The annotations, the Robolectric qualifiers, the helpers such as publish and popupClosed, and the test bodies all stay as they are. No new test is needed. The checks are that the suite still compiles and runs as before, and that a final search of the test sources finds no job number or issue reference left in the comments.